The paging runnables and a few dialog helpers carry throwaway local variables that are stored once and used once, such as a copied callback reference or an unused invoke result. They clutter the code and hide intent. I want these spots simplified with no change in behavior.

In AfterLoadRunnable, the success branch copies AfterLoadRunnable.this.callback into a local of type PageKeyedDataSource.LoadInitialCallback. That local is used for exactly one onResult call, with the converted items, a null previous key, and initialPage + 1 as the next key. The local adds nothing. The field is read at the same moment either way, so calling onResult straight on AfterLoadRunnable.this.callback gives the same result. I keep the nextPage local because naming the key still helps the reader. The deliverResult branch and the removeObserver call stay as they are.

The same pattern shows up in InitialLoadRunnable with its LoadCallback. The same cleanup applies in CallbackClickListener, where the Unit result of cb.invoke is never used, and in SingleDialogFragment, where a FragmentTransaction local only gets a null check, add and commit. I change those in the same pass. A test should confirm that onResult still gets the converted list, a null previous key and the incremented page, and that the observer is still removed.